The item_progress_live binding and the sibling binding classes resolve child views through a project-local ViewFinder helper. They also import StringDecryptor from a package path that the project no longer uses consistently. The bindings should use the standard AndroidX view-binding lookup and a single, current StringDecryptor package, so they compile and behave the same everywhere.

Right now ItemProgressLiveBinding looks up category_name and tv_see_all by calling ViewFinder.findChildViewById. The root view is cast to ShimmerFrameLayout to get rootContainer. Inside a labeled missingId block, the code breaks out as soon as a required child is null, which leaves id pointing at the first missing view. The other bindings reference ViewFinder from different packages: views.ViewFinder here and bindingsupport.ViewFinder in CastAndCrewBinding. They also import StringDecryptor from at least two different paths. I want one source for each: androidx.viewbinding.ViewBindings.findChildViewById, and stringguard.runtime.core.internal.crypto.decoder.StringDecryptor.

I won't wrap the AndroidX call in yet another local helper. Each call site only needs its import and its receiver class changed. The casts, the null checks and the missingId flow stay as they are, so which id gets reported on failure does not change. The sibling bindings need the same edit. I should confirm that the viewbinding artifact is a dependency and that every StringDecryptor caller resolves at the new path. A test should inflate a layout with one child missing and check that the reported id is that child's.